The fragment-refresh code in FragmentReplacer calls fragment-manager and transaction members whose names, such as A, l, i and g, say nothing about what they do. It also builds the transaction through an unclear internal class. The refresh should read as a plain detach-then-reattach through the normal public fragment API, so it is maintainable and less fragile across library updates.

Right now the code takes the activity's supportFragmentManager and calls A(R.id.containerView), discarding the result. It builds a transaction by passing the manager to androidx.fragment.app.a. It then calls l and i on the fragment and finishes with g(false). Everything sits in a try block that swallows any exception. From the usage, this is probably a container lookup, a detach and then an attach to force the view to be rebuilt, and a commit that does not allow state loss. None of that can be read from the names, and going through an internal class ties the code to library internals.

I'll express the same sequence with findFragmentById, beginTransaction, detach, attach and commit. The no-argument commit probably matches the old false flag, though that needs a check. The comment about passing false then no longer fits and needs a look. The unused lookup and the swallowed exceptions stay as they are. A test should pin down that after a refresh the fragment is still attached and its view has been recreated.